The track info callback opens and closes the activity's dialogs using bare numbers (3 for the "getting info" dialog, 2 for the info dialog). If those ids ever change in the activity, the callback silently shows or removes the wrong dialog. It should refer to the activity's named dialog ids.

Right now Audio543505_FileTrackInfoCallback.onTrackInfoLoaded calls activity.removeDialog(3) and later activity.showDialog(2). These numbers are copies of the activity's INFO_DIALOG_ID (2) and GETTING_INFO_DIALOG_ID (3). Nothing ties the two together, so the only reason it works is that the values happen to match. The constants are private in Audio543505, so the callback can't reference them. Making them package-private is enough, because the callback is in the same package. Behaviour stays the same: it is still remove 3 and show 2, and the ordering of resetTrackInfoState and prepareTrackInfoDisplay does not change.

The same literal 3 sits in Audio543505_ShowTrackInfoRunnable and Audio543505_ClearTrackInfoRunnable, and the 2 also sits in Audio543505_ShowTrackInfoRunnable. Those should switch to the constants at the same time, and I should probably search the project for any other showDialog or removeDialog calls that use raw ids. A test should confirm that loading track info still removes the "getting info" dialog and then shows the info dialog.